The fields on IntensityProgram have unclear names. textureLocation doesn't say it holds the "inputImageTexture" uniform, and programId and textureTarget read differently from the naming used elsewhere in the filter pipeline. Rename them so each field plainly says what it holds, without changing rendering behaviour.

IntensityProgram builds a GL program from the two shaders. It keeps the texture target as the literal 3553, the program handle, the attribute locations for "a_Position" and "a_TextureCoordinates", and the uniform locations for "inputImageTexture" and "intensity". The holder works, but the names don't fit together. textureLocation hides that it is the input image sampler, and programId and textureTarget carry suffixes that the draw code doesn't need. I'll rename them to program, target and inputTextureLocation. The shader variable names, the looked-up strings and the values stored all stay exactly as they are. The fields are package-private and read directly, so I'll keep them as plain final fields. Getters would only add noise.

The draw routine in FilterPipeline reads these fields, so it has to follow. That means glUseProgram, both glBindTexture calls (the bind and the unbind to 0), and the glUniform1i for the sampler. Other classes in the package probably touch these fields too, so I still need to search the project for any remaining references before building. Nothing in the GL calls changes, so a build plus a quick render check should be enough. The filtered output with a given intensity must match what it was before.